Coroutine launches in the province-change handler, and the similar effect handlers, go through a `ComposeCoroutines.launch` helper. That helper's package differs from file to file, and it takes opaque null/0/3 default-mask arguments. Launches should call the standard kotlinx coroutines API directly, with explicit context and start mode, so that they read clearly and do not depend on that helper.

Today `ProvinceChangeHandler.invoke` builds a `SetStateCoroutine` from the province state, the effect and the sheet state. It hands this to `ComposeCoroutines.launch(this.scope, null, 0, block, 3)`, where the trailing 3 is a default mask that leaves context and start at their defaults. The helper is imported from `compat`, but other handlers import a class of the same name from `coroutines`, `app.coroutines`, `composeutil` or `launching`. So the dependency is inconsistent, and the null/0/3 arguments say nothing to a reader. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are probably the values the mask was standing in for, so behaviour should stay the same. The launch stays fire-and-forget, and the handler still returns `Unit` immediately. The import of the helper goes away.

The same swap applies to the other launch sites. One of them uses `ComposeSupport.getViewModelScope`, which should become `androidx.lifecycle.ViewModelKt.getViewModelScope`. The signup action also imports `Function0`, `Lambda`, `State` and `Unit` from odd packages, and those imports need to point at the real kotlin and compose packages. A test should check that the province state still updates asynchronously on the given scope after the effect fires.